The AppSession model-listener callback interface is named ResultCallback2. The name says nothing about its purpose, which is to be notified with the customer model when it changes. Give it a name that says what it is, so that the listener fragments and AppSession read clearly.

AppSession keeps an ArrayList of ResultCallback2 listeners. It creates the list when the first listener is added and ignores a listener that is added twice. On notification it calls onResult with getCustomerModel() on each listener. The interface has one method, onResult(ServiceConfig). The trouble is only the name: "ResultCallback2" reads like a generic throwaway callback, so HomeFragment, BlazeHomeFragment, the Mpesa fragments and NavigationDrawerFragment don't show why they implement it. I'll rename the interface to CustomerModelListener and keep the method signature as it is, so no implementer's body has to change. The alternative of adding a new interface next to the old one would leave two names for the same contract.

Every reference has to move together. That means the field type, the notify loop, and the parameter types of addModelListener and removeModelListener in AppSession, plus the implements clauses in the Java and Kotlin fragments. HomeFragment also casts this to ResultCallback2 when it registers, and that cast can go. I should search for any other uses I might have missed. Behaviour stays the same, so a test only needs to check that add, the duplicate-ignore, remove and notification still work.